Several rule test classes each carry their own private helper that builds a completion result set with an empty prefix matcher, runs the table's string completion on a literal and collects the lookup strings. The copies differ in small ways (set versus list, generic signatures), and some tests repeat generic completion checks instead of testing what is particular to their rules. I want these tests to share one helper for reading completion lookups. Each test should keep only the cases that matter for its area, such as gates in a Gate any array or nested and JSON translation keys.

Right now AuthorizationRulesTest has a private complete function. It takes a StringInParameterListCompletion<StringCompletion> and a literal text, creates a CompletionResultSet over PrefixMatcher(""), passes it to StringInParameterListCompletion.complete and returns the lookup strings as a Set. ContainerStringsRulesTest and RoutingRulesTest have near-copies: one returns a Set, another a List typed over StringInParameterListCompletion<out Any?>, and the routing one also wraps StandardStringParameterCompletionProvider for goto with an unchecked cast. Each copy also pulls in the completion imports. This is noise, and it makes it easy for the copies to drift apart.

I plan to call a single extension from the testing package on the completion table, in the form table.lookupStrings(literal). It returns the lookups as a List. Callers that don't care about order can call toSet, and callers that do, such as the resource route names, can compare the list in order. I prefer this to keeping a shared base class or adding yet another local helper, because the tests already import openFixture, psiFile and stringLiteral from that package, and an extension reads naturally next to them. In this file the local complete helper and its CompletionResultSet and PrefixMatcher imports go away. The goto helper stays, since go to declaration is still tested here.

The assertions change as well. The gate test now checks that completing the "view" literal offers exactly edit-settings, viewAny, view, update, delete and pay, and that the "other" literal, which sits on a different class, gives an empty list. The new name says the first case is a literal in an array passed to Gate any, which I still need to confirm against the Abilities.php fixture. The gate goto checks and the general translation key listing go. The translation test keeps the two goto checks that matter: messages.nested.deep leads to lang/en/messages.php:6, and Hello leads to lang/de.json:1. The broader listing is probably covered by tests closer to the completion tables, and I still need to check that before dropping it.

The other test classes move to the same helper at the same time, and their now-unused imports such as RouteNamesCompletion, StandardStringParameterCompletionProvider and the completion classes get cleaned up. One edge case is the empty result. Because the helper returns a List, those assertions must compare against emptyList and not emptySet, or they fail on type. The remaining tests should pin down membership for positive literals, emptiness on the wrong class, and the exact order where order is part of the behaviour.